The widget result callback that builds report chart data still uses an old script-evaluation call on the JS runtime root context and an old string-utility helper to pass distinct column names into the table processor. Update it to the current runtime evaluation method and the current column-info conversion helper, so the report view keeps building chart data without depending on the old utility import.

Right now the callback gets `window.MobileExport.EclairNGUtil` through `JSRuntime.rootContext.evaluateScript(...)`. Later it takes the distinct column list, turns it into a JS array with `AppStringUtils.toJsArray(distinctList, JSRuntime.rootContext)`, and passes that as the third argument to `runtimeJSHelper.processMappedResult` together with the processed rows and `resultsMetadata`. I want this file to use `evaluate` on the root context and build the list with `ColumnInfoConverter.toJSList`. That drops the `util.AppStringUtils` import and needs imports for `ColumnInfoConverter` and `JSList`. I'm assuming `evaluate` returns the same `JSValue` for the same expression, but I should check that before relying on it.

`toJSList` probably returns a broader list type, so I cast the result to `JSList<String>` to match what `processMappedResult` expects. The cast is unchecked, which means a mismatch would only show up at runtime. I'll check the converter's return type and the expected parameter type to confirm the cast holds. The inputs stay the same: `distinctList` is still `list.distinct()`, so ordering and de-duplication don't change. A test should pin down that `processMappedResult` gets the same distinct column names, in the same order, as before. It should also confirm that the `EclairNGUtil` lookup still resolves to a usable value.